The FTP transfer code logs verbose trace output through two different helpers, TraceLog and LogUtil, that do the same job under different names. Trace logging should go through one shared logging utility, so callers are consistent and the duplicate helper can eventually be retired.

FtpOperationHandler logs construction with TraceLog.logTraceCaller() and logs the start() arguments with TraceLog.logTraceInterface(operation). Sibling classes mix TraceLog with util.LogUtil.verboseArgs, so the same idea is spelled two ways. I'm consolidating on app.util.Logger2. It gives two calls: verboseCaller() for a bare call-site trace and verboseArgs(...) for tracing arguments. I'm renaming rather than wrapping TraceLog, so callers name one API directly and no indirection is left over.

In this file the change is mechanical: swap the import and map logTraceCaller to verboseCaller and logTraceInterface to verboseArgs. The slf4j logger and the ordering in start() stay untouched. The same swap applies across FtpJobListGetter, FtpJobListUpdater, JobSyncResponse and other callers. Any remaining TraceLog or LogUtil references still need a search before those helpers can go. There is no behavior to test beyond compiling. At most, a check could pin down that Logger2's varargs output keeps the same arguments that were traced before.